The Explore screen has three problems. After an ad card is dropped from the list, the wrong row can be animated out when there are no banners or no entries. Infinite scroll sometimes stops loading more items when a fast fling skips past the trigger point. And an error callback that arrives after the fragment has detached from its activity crashes the app. All three should behave reliably.

Three separate defects sit in ExploreFragment. When a type 3 card is removed from cardModels, the adapter position is offset by headerCount. But headerCount tests bannerModels.size() >= 0 and entryModels.size() >= 0, which is always true, so it is always 2. With no banners or no entries the offset is too large, and notifyItemRemoved points at the wrong row. Using > 0 makes each header count only when it is actually present. That assumes the adapter shows a header only when its list is non-empty, which I should check in the adapter. The scroll listener fires loadMore only when findLastVisibleItemPosition equals getItemCount() - 3 exactly. A fling can jump past that value and never trigger it, so I'll use >=. The isLoading guard above it keeps repeated scroll events from starting duplicate loads.

showError calls getActivity().runOnUiThread. If the network callback lands after detach, getActivity() is null and this throws. I'll take the activity into a local variable and return early when it is null, which needs the Activity import. Tests should cover removing an ad with zero banners, loading on an overshooting scroll position, and showError after detach.